On the car expense form, a refuelling entry whose mileage has ten digits (for example 3000000000) is too large for an int, although the mileage field accepts ten digits. The comparison with the selected car's current mileage then probably fails. Such values should still be checked, and the form should still show its large-gap confirmation before it sends anything.

When the item is 加油费 and the user submits, the form compares the entered refuelling mileage with the selected car's current mileage. If the gap is large, it asks the user to confirm with the message about checking the car and the mileage. I expect the entered value is parsed as an int. A ten-digit value above the int range would then throw, or skip the check, and either crash the screen or send without asking. Capping input at nine digits would hide the problem, but it would refuse valid entries. The better fix is to parse and compare as long. I also need to check how the car's own mileage is parsed, and whether the value sent to the server keeps its full width.

The test fills every required field, picks an approver and enters 3000000000 as the mileage. It should fix two things: the confirmation dialog shows its exact text, and the form is not finishing, so nothing is sent before the user confirms. Empty or malformed mileage should still be refused as it is today.